When a bottom-sheet popup closes without going through dismiss(), for example by an outside touch, its shown flag stays true. Code that checks whether the popup is shown then gets a wrong answer. The flag should turn false on every dismissal, however the popup was closed.

Right now `show()` sets `shown = true` after `showAtLocation`, and only `dismiss()` clears it. The comment next to it already admits that a dismissal by outside touch leaves the flag true. `isShowing()` asks the window directly, so that check holds. `isShown()` reads the stale field, so it reports a closed popup as open. I could make `isShown()` ask the window too. But the flag exists as separate state, and the honest fix is to clear it on every window dismissal. That means using the PopupWindow's dismiss listener, a `PopupDismissListener`, which runs for outside touches, the back key, and direct `popupWindow.dismiss()` calls alike.

The listener probably lives outside the class body, so `shown` goes from private to package-private to let it write the field. I'll update the comment to match. A test should show the popup, call `popupWindow.dismiss()` directly, and assert that `isShown()` is false.